In the payment screen, the terms and policy link text gets its blue colour from raw hex literals like 0xFF0000FF. These are hard to read at a glance and rely on a comment to explain them. The colour should be expressed readably, with no visible change to users.

In PayNowActivity, the spannable agreement text underlines two ranges (27–44 and 49–62) and colours them with ForegroundColorSpan(0xFF0000FF). A comment, "opaque blue", is all that tells a reader what that literal means. The value is fully opaque pure blue, which is the same ARGB value as the platform constant Color.BLUE. Switching to that constant makes the code explain itself and keeps the rendered colour identical. I choose it over adding a colors.xml resource because a resource would pull in a Context lookup and change more code than the job needs. It needs an import of android.graphics.Color.

Nothing else changes: the span ranges, the flags (0), the underline spans and the ClickableSpan handlers stay as they are. The comment can stay, since it is still accurate. There's no behavioural edge case. At most, a check should confirm that the two link ranges still render the same blue as before.